The address registration screen has three problems. On first launch, the bundled province/city/zone database is copied by reading the raw resource in one call sized by its available byte count. That can leave a truncated file, and if the copy fails partway the broken file remains and is never rebuilt. When an address-list request errors, pulling to refresh does nothing afterwards, because the screen never re-arms loading. Sharing can also start before the share image path is ready. All three should work reliably.

Today the database copy creates dbfile, opens R.raw.china_province_city_zone, allocates a buffer of is.available() bytes, and does one is.read into it before writing. available() is only an estimate, and a single read may return fewer bytes, so the copy can be short. Nothing closes the streams when an exception is thrown. Worse, createNewFile has already run by then, so the existence check later finds a broken file and skips the copy for good. I'll replace this with a fixed 8192-byte loop that reads until -1 and writes only the count it got. I'll wrap it in try/finally that always closes the input stream. On failure the finally block also closes the output stream and deletes dbfile, so the next launch tries again. I close fos inside the try before marking the copy done, so a failing close (flush to disk) also counts as a failure and does not leave a half-written file. The outer catch still logs the exception.

In the async address-list request, success() clears the refresh indicators and sets flag = true, and the comment there says flag is reset only in that spot. exception() clears the indicators but leaves flag false, so one failed request blocks every later pull. I'll set flag = true in exception() and update the comment to name both places.

share() builds an OnekeyShare that probably depends on the image path. I'll call initImagePath() at the start of share(). That method still needs a look to confirm it can be called more than once safely.

Tests should check three things. The copied database must match the raw resource byte for byte. A copy that fails partway must leave no file behind. A failed request must still allow the next pull-to-refresh to load.